The generator for BrowserCookieHijackerRedirectStatus events refers to a builder type that the event model does not probably provide in that form, so the generator does not build against the current model. Random BrowserCookieHijackerRedirectStatus events need to be generated again for tests and fixtures.

Right now generate() declares and constructs BrowserCookieHijackerRedirectStatus.Builder, a nested type on the event class. In ru.yandex.se.log this event's builder probably exists as a top-level class named BrowserCookieHijackerRedirectStatus$Builder. The JSON parser helpers and the JsonDeser2 class for this event are being moved to that class too, so the generator is out of step with them. I could add a nested Builder to the event class so the old spelling resolves. But that creates a second builder type for the same event, which the other callers would not use, so I would rather point the generator at the existing class.

The generator lives in ru.yandex.se.log.generator, so it also needs an explicit import of ru.yandex.se.log.BrowserCookieHijackerRedirectStatus$Builder. The chained setters in generate() must still return a type that has the later setters and build(). I should check that against the builder class and not assume it. A test should call generate() and confirm it returns a BrowserCookieHijackerRedirectStatus with its fields filled in.